The view contract for the logo removal screen is called DeleteLogoView2. The "2" suffix says nothing about its purpose, and it sits beside the DeleteLogoVideoInfo contract. Give it a name that describes the video screen it serves, so the contracts package reads consistently and the interface is easy to find.

DeleteLogoActivity implements DeleteLogoView2 along with ThumbNailListener and View.OnTouchListener. That interface only extends BaseView and adds nothing to it. Its numeric suffix is unclear. It does not tell a reader which screen the contract serves or how it relates to DeleteLogoVideoInfo in the same package. I am renaming the interface to DeleteLogoVideoView and moving the file to match. Because the interface has no members, this is a pure rename with no change in behaviour.

I considered deleting the empty interface and having the activity implement BaseView directly. I am keeping it because DeleteLogoPresenter probably refers to a screen-specific view type, and the interface gives a place for screen methods later. In this activity I update the import and the implements clause. The presenter and any other places that reference the old name still need a look, because any stale reference will break compilation. A successful build is the real check here. No runtime test is needed beyond confirming that the activity still satisfies the presenter's view type.